The VIP tab screen, like several sibling screens, calls helpers with unclear names such as `Za.f()`, `eb.b(...)`, and adapter methods `f`, `a` and `o()`. Nobody reading the fragment can tell that these mean screen width, pixel-to-dp conversion, replacing the list, setting the item click handler and reading the adapter's items. The fragment should use the readable, documented names from the utility and adapter libraries it already depends on. Nothing should change in behaviour: the same ad width, list contents, empty-view check and click handling.

Right now the fragment does three things through unclear names. It sizes the feed ad as `eb.b(Za.f().toFloat() - 80) / 3`, which takes the screen width in pixels, subtracts 80, converts to dp and divides by three for the three-column grid. It hands the merged drama-and-ad list to the adapter with `mDramaListAdapter.f(dramaList)`. It registers item clicks with `mDramaListAdapter.a { ... }` and reads the item through `adapter.o()[position]`. The logic is fine, but none of these names says what it does, so reviewing the code means guessing.

My plan is to use the names the libraries already publish: `ScreenUtils.getScreenWidth()` and `SizeUtils.px2dp` from utilcode, and `setNewInstance`, `setOnItemClickListener` and `data` on the quick adapter. I am reading those as the likely equivalents of the current calls, and I still want to confirm that against the adapter base class. The same mapping runs through the history, mine, home and feed-ad code, so it makes sense to swap the names directly at every call site in one pass. A local wrapper with new names would only add a second layer of naming. The `i.o.a.b.g_2` import remains unclear too, and it still needs a separate look.

The order of the arithmetic has to stay exactly as it is. The 80 comes off the pixel width before conversion, and the division by 3 happens after `px2dp`. The empty-view check still has to run after `setNewInstance`, so it counts the ads as well. The click handler must still ignore items whose `drama` is null, and the continuation must still be resumed only once. A test should pin down that the requested ad width matches the old value on a known screen size, and that clicking a drama opens its detail page while clicking an ad item does nothing.